The application-wide static that tracks which profile screen is in front is named as a "user token", but it actually holds a plain user id. The comment in MainService's ownership check already calls it getCurrentUserId. The name should say what it holds, so readers stop mistaking it for an auth token.

Right now ProfileActivity copies its userId field into MainApplication through setUserToken on every onResume, and clears it with null in onDestroy. MainService reads it back with getUserToken and compares it against message.getUserId(). The value is never a token. It is the id of the profile on screen, and the existing MainService comment already describes the check as comparing against getCurrentUserId. The naming is the whole problem. I rename the field, getter and setter in MainApplication to currentUserId, getCurrentUserId and setCurrentUserId. I am not adding a second accessor alongside the old one, because two names for the same static would keep the confusion alive.

ProfileActivity's calls and comments move to the new names, and so does MainService's read. Any other callers of the old methods probably exist and still need a look before the old names go away. Behaviour should not change. A test should pin down three things: onResume stores the activity's userId, onDestroy leaves the value null, and the MainService check gives the same true or false answers as before for null, empty and matching ids.